Stitch tasks stay registered with the timeout monitor after some failures. When preparation fails or the photo directory is invalid, the task is never unregistered, and a task that finishes very quickly can be registered after it has already ended. Every finished task, whatever its outcome, should be deregistered.

Right now the stitch method hands the StitchTask to workerQueue.execute and only then calls TimeoutMonitor.register. A task that fails or ends at once on a worker thread can therefore run its unregister before the register happens, which leaves a stale entry behind. Inside the task, unregister is called only on the branch where stitching actually ran. The invalid-directory branch, which reports 3005, skips it, and so do the prepare failures, as the existing comment admits. Those tasks stay registered and the 60 s timeout may later fire on work that is already done.

I'll swap the order so register runs before execute. startTime still stays 0 until the task starts, so registering early does not start the clock. I'll also move the single unregister to the end of the task body, after all outcome branches, rather than adding a call to each failure branch. That way no new path can forget it. Tests should check that each outcome (success, cancel, prepare failure, invalid directory) leaves the monitor empty, and that an immediately failing task is not left registered.